The voltage monitor control panel has two display problems. The COM port field always shows the default port from the discovery routine, even when a board is already connected on a different port. The switch state readout shows a raw pin level where an ON/OFF value is expected. Both should reflect the real device state.

In the COM port branch, `value` comes straight from `Util.findComPortNames()` (element 1), and `value_options` comes from element 2. That is right when nothing is connected. Once `myEval.getBoard()` exists, though, the UART interface already has a configured port, and the UI should show that one. My plan is to build a one-entry `ParameterMessage` array for "COM Port", carrying the discovered value and options. I pass it to `GetConfig` on the UART `IMCUToPC` from `getMCUComm().getPCComms()`. I overwrite `value` only when the returned status ordinal is greater than `FAILURE`, so a failed query falls back to the discovered default. I skip all of this when there is no board. The discovery status `ro[0]` is still handled as before.

For the switch, `value = pin_sw.toString()` shows the pin state name, not an ON/OFF value. The switch is active-low, so `Pin_State.High` maps to `eSwitch.OFF` and any other state maps to `eSwitch.ON`. Tests should check that High reads OFF, Low reads ON, and that a connected board's configured port replaces the default.